The close button on the avatar upload dialog in HomeActivity is wired to DialogDismissListener, a generic name that says nothing about where it is used. Related callbacks are being renamed to say which screen and action they serve, and this one should follow, so the close handler can be found easily. The behaviour must stay the same: tapping close dismisses the dialog.

Today HomeActivity shows the avatar upload dialog with a transparent background, finds the avatar_upload_close button and gives it a DialogDismissListener built from the activity and the dialog. The name is the problem, not the behaviour. Next to it sit DismissDialogListener and CloseDialogListener, which sound almost the same, so it is hard to tell which screen each one serves. Four of RecaptchaActivity's listeners are getting names with a Captcha prefix at the same time, and I want the Home handler to read the same way.

I give it its own HomeUploadCloseListener class in app.callbacks. It keeps the (activity, dialog) constructor so the call site only changes its name. It dismisses the dialog on click and does not store the activity. The import has to change too, and other users of DialogDismissListener probably need checking before the old class goes. A test should check that clicking close dismisses the dialog and does not interrupt the upload started afterwards.